The PIN-change event schemas still build each `EventSchema` with the keyword arguments `eventName` and `eventDescription`. The shared constructor now takes `name` and `description`, so the old-PIN input screen's schema object, like its sibling schema objects, needs to be brought in line. Until it is, these call sites no longer match the constructor. Every event should keep its current ID, human-readable label and description text, and the `error_code` metadata on the PIN-inputted event should stay as it is. This matters because analytics definitions must stay stable while the API moves.

Today `InputOldPinEventSchema` declares a series of `EventSchema` values: load screen, PIN inputted, forgot PIN, back, auto and manual keyboard display, clear PIN, and input box click. Each one passes `screenName`, a literal `eventId` in the `01.1781.xxx` range, and then `eventName` and `eventDescription`. The new-PIN and OTP verification schema objects use the same pattern. They are moving to `name` and `description`, which tells me the parameter names on `EventSchema` itself are changing. Named arguments in Kotlin have to match exactly, so any call site left on the old names stops compiling.

The fix is to rename the two keyword arguments at every call site in this object and leave the values alone. That includes the Vietnamese labels, the English descriptions and the odd casing such as "manual Display Key Board", because these strings probably feed dashboards and reports downstream. I could switch to positional arguments so the call sites no longer depend on parameter names. I won't: that would hide which string is the name and which is the description, and the sibling files keep named arguments. I could also keep deprecated aliases on `EventSchema` for the old names, but the other schema objects are being updated directly, so a clean rename is more consistent. The `metaData` argument on `pinInputted` does not change.

Other call sites of `EventSchema`, and any code that reads the old property names (loggers, serializers, a `schemas` list consumer), still need a look. They are probably being updated elsewhere. Nothing about behaviour should change. A useful test would build each schema in this object and check that its `name`, `description` and `eventId` equal the current literal strings, and that `pinInputted` still has exactly one non-required `error_code` STRING metadata entry.